The static field in SmsDemo that holds the SMS gateway endpoint is called `ipU`, which says nothing about what it holds. It is the base send URL, and the test assigns to it, so anyone reading the code or writing tests has to guess its purpose. It needs a name that says it is the SMS URL.

`ipU` is a static, non-final String. It is initialised from the `sms.url` system property, with a placeholder gateway URL as the default. `sendSMS` builds the request by appending the URL-encoded `Mobile` and `Content` parameters to it. The name reads like "IP" even though the field holds a whole URL with query parameters, so I am renaming it to `smsUrl`. That matches the property key it is read from. I am keeping it static and non-final because the tests reassign it to point at a local server, and making it final or private would break that. Behaviour stays the same: the default value and the way it is concatenated do not change.

The field has package-level access, so every reference has to move with the rename. Inside SmsDemo that is the `sendSMS` concatenation. In SmsDemoTest it is the two assignments that point it at a local server and at a closed port. Any other callers in the project still need a search. The existing tests already pin the behaviour: one expects "7" back from a stub endpoint, and the other expects an empty string when nothing is listening. Both should pass unchanged once they use the new name.